Several test classes each carry their own copy of the code that pretends Cobblemon finished a battle: it looks up the battle a player is in and emits the victory event, with the winner on one side and everyone else on the other. The duel test has one, the ranked test has one, and the tournament rig has one. The offline-mode UUID calculation is also repeated. The copies differ in small ways and will drift further. The tests should share one way to end a battle with a given player as winner, so a fix in one place reaches all of them.

Today the duel test's static `win(winner, loser)` finds the battle through `BattleRegistry.INSTANCE.getBattleByParticipatingPlayer(winner)`. It picks exactly one actor per side with the test's `actor` helper and emits `CobblemonEvents.BATTLE_VICTORY` with a `BattleVictoryEvent`. `TournamentRig.win(winner)` does the same but loops over actors, keeping the last non-winner as the loser. `RankedResultTest.rankedMatch` inlines a third version that splits every actor into winner and loser lists. Each test also brings in its own Cobblemon event imports.

I'm moving the helper into `TestServer` as a static `win(ServerPlayer winner)`. I'm taking the list-splitting form from the ranked test because it does not assume exactly two actors. Every actor whose UUID isn't the winner's goes to the loser side. The rig's single-slot version would silently drop actors. It only needs the winner, because the battle is looked up from the winner and the rest follow from the actor list. So the duel test's explicit loser argument goes away. In the cascade test, `win(red, blue)` becomes `win(red)`, and that call still drives the first waiting duel's rollback and hand-off of the arena. `win(silver, leaf)` becomes `win(silver)`. The first test's `win(gary, ash)` changes the same way. The `actor` helper stays, since other assertions may still use it, so the `BattleActor` and `PokemonBattle` imports probably stay too. Only `BattleVictoryEvent` becomes unused here.

Putting the helper in `TestServer` rather than a new utility class fits, because every one of these tests already depends on it. I'm also moving the offline `uuid(name)` there. The ranked test's `ready` becomes a `withPokemon(name, count)` on the server, with six in the party and the rest in the PC. Callers of the removed rig methods in the tournament tests, which I haven't edited yet, need to switch to `TestServer.win` and `TestServer.uuid`.

One edge case: if the winner is not in a battle, the lookup probably returns null and the helper throws. That is acceptable in a test, since it points to a broken setup. The existing assertions should still pass unchanged. In the first test, both players read "Gary defeated Ash! (ELO 0)". In the second, the cancellation message reaches Gold and the arena ends free. Those assertions show that the shared helper behaves like the old ones.